The link lookup for pasted page URLs reports its results through a static listener on DownloadVideosMain that is typed as a plain Object. Every place that answers it, both in DetectVideosMain and in the JSON response listener, has to cast it to ResultCallback before calling onResult. A wrong listener type then only fails at runtime. The extension helper used to normalise stream extensions also has an unclear name. I want the listener to carry its real type and the extension normalisation to be clearly named, with lookup behaviour staying the same.

Right now DownloadVideosMain.resultListener is declared as Object. So DetectVideosMain casts it to ResultCallback in each error and success path: the onError handler, the branch that returns the list early, the branch that fills VideoInfo-style models, and the catch block. LinksResponseListener does the same three times. These casts compile against anything, and a mismatch would only show up as a ClassCastException while a lookup is running. The fix is to declare the field as ResultCallback in DownloadVideosMain and import s4.ResultCallback there. Then the casts and the s4.ResultCallback imports in the two callers can go away, and each call becomes a plain resultListener.onResult(ok, list). Whatever code assigns the field probably passes a ResultCallback already, but I still need to check every assignment, since any that do not will now fail to compile.

Extension handling goes through StringUtils2.appendDefaultExtension, which is a vague name. I'm adding app.core.FileExtensions.withLeadingDot in its place and switching both callers to it. It prefixes "." only when the extension has no dot at all, and otherwise returns it unchanged, so "mp4" becomes ".mp4" and ".mp4" stays as it is. I believe the old helper behaved the same way, but I should confirm that before removing it. A null extension would still throw inside contains, which the surrounding catch turns into onResult(false, null).

A test should cover withLeadingDot for a bare extension, a dotted extension, and one with an inner dot. It should also check that an error response calls the listener with false and null.